Running the app against a local server that stands in for Dropbox still needs a real Dropbox sign-in, which blocks offline development and testing. When the gastosdiarios.server setting is present, signing in should yield a usable credential for that local server without going through Dropbox.

Today getCredential asks Auth.getDbxCredential for whatever the last OAuth2 PKCE flow produced and wraps it in a DropboxCredential, or returns null. With the gastosdiarios.server setting, requests are being routed to a server on this machine, but nothing comes out of a real sign-in there, so the credential stays null and the app never gets past sign-in. The local server does not check real tokens, so I only need some access token to exist. I will check the system property directly and build a DbxCredential from a fixed token string, rather than teaching the PKCE flow or the Auth activity about the local server.

An edge case: startOAuth2PKCE still launches the real flow, so I should look at whether the callers skip it in local mode. The fixed credential has no refresh token or expiry, so anything that refreshes it probably needs a look. A test should pin down that a non-null credential comes back whenever the property is set, and that behaviour is unchanged when it is not.